When a wind-map list response has an entry without a date, the slideshow should still show the entries parsed before that entry. Right now the bad entry silently stops parsing, and the earlier entries may never reach the pager. Users should see those valid maps, starting with the first one's date.

In UrlDateResponseListener.handleResponse, a missing key or a bad entry throws partway through the array. The empty catch swallows the exception. The entries added before the failure stay in the list, but nothing tells the adapter, so the pager probably never refreshes to show them. The failure also goes unlogged. I'll make the catch log the exception under FullscreenPagerFragment.TAG and call the adapter's notify method (it is named `c()`, which is unclear, and I still need to confirm it is the change notification). I could validate each entry up front instead, but the existing comment already relies on the partial list being kept, so notifying from the catch is the smallest fix.

While in the fragment, onDrawerOpened reads pager.isAutoScrolling() before its null check, so that read belongs inside the check. The test serves a list whose second entry lacks "date". It should pin that the adapter count (`a()`) is 1 and that the shown date equals date(0).